The shared click listener no longer matches the dialogs it drives. It calls helpers and binding view names that those classes no longer offer. The listener should dismiss the cancel-renewal dialog, copy the team code from the dialog's current layout, and close the bank dialog exactly the way its own close button does, so that cancel reporting stays consistent.

Right now ActionClickListener2 closes two dialogs through static-style helpers. It calls SubDefaultCancelRenewalDialog.onCancelClick(dialog, view) and BankDialog.onCloseClicked(dialog, view). For the team-code copy it reads dialog.getBinding().teamCodeText. The dialogs now expose their view binding as a `binding` property, and in the current layout the team code sits in `label`, so these references no longer line up. In BankDialog the close behaviour is an inline lambda inside init: it reports pay_kq_form_cancel and then invokes bridge.callback with "". An empty string means cancelled, and since the dialog is not cancelable, this is the only way out besides a page submit.

I'll lift that lambda into an instance method onCloseClicked(v) on BankDialog. The close button will call it, and the listener can call it on the cast instance. That keeps one copy of the logic, and it can reach the private bridge. For the cancel-renewal dialog, a plain dismiss() should be enough. I still need to check whether the old helper did anything extra, such as tracking. ActionClickListener's invite copy and TaskRunnable need the same move to the binding property. Tests should check that both close paths fire the event once and deliver "", that the copy puts label's text on the clipboard, and that cancel dismisses the dialog.